Composable wrapper lambdas such as ComposableCallWrapper compute their changed flags through a local ChangedFlags helper, not through the Compose runtime's own flag-update routine. These flags drive recomposition skipping, so the wrappers should use the runtime's own behaviour consistently.

Right now ComposableCallWrapper.invoke casts its first argument to UiComposer. It ignores the incoming Integer and passes ChangedFlags.update(this.flags | 1) as the changed value to ContactInputUi.render. this.extraFlags goes through unchanged. Many sibling lambdas follow the same pattern, and some of them call ChangedFlags.packBits instead of update. So there are two local entry points that should both mean "update changed flags". I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That way the bit manipulation matches what the runtime expects, and we don't keep a parallel helper that could drift. Tidying ChangedFlags itself would keep that duplication.

Here I only need the import and the one call site. The forced low bit stays on flags, and extraFlags must stay untouched. Across the other wrappers the literal inputs (1, 7, 385, 3073) stay the same, and so does the flags | 1 form. Whether ChangedFlags is still used anywhere after this needs a look. A test should check that render receives updateChangedFlags(flags | 1) and the original extraFlags.